The service connection for the whitelist exclude-apps screen uses opaque parameter and local names such as arg0, ibinder and s. This makes the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

ExcludeAppsServiceConnection has two callbacks. onServiceConnected takes a ComponentName called arg0 and an IBinder called ibinder. It converts the binder with SysClearStub.asInterface, stores the result in a local s, and passes it to WhiteListExcludeAppsActivity.setService along with the stored activity. onServiceDisconnected also takes an arg0, and it clears the service by passing null. None of these names tells a reader what the value is, and arg0 says nothing at all.

I will call the parameters name and binder, which fit the ServiceConnection contract, and I will call the local service. This is a rename of parameters and a local only. The method signatures, the types and the calls to setService stay the same, so no callers or other files need to change, and this class has no new behavior that a test should pin down. A quick build to confirm it still compiles is enough.